StreamStatusSuspendLambda picks which body to run from a field with an unclear, awkward name. The same field name appears in related classes that share one class across several behaviours. The name says nothing about its purpose, and the class doc comment repeats it, so anyone reading the dispatch in create, invokeSuspend and invoke has to work out what it means. The field should have a plain name that says it chooses the switch branch, used the same way across these classes. Behaviour must stay exactly as it is.

Right now the class stores an int in the constructor from its classId argument. The same int drives the switch in create, invokeSuspend and invoke. In create, case 0 builds a fresh StreamStatusSuspendLambda and passes a literal 0, so a copy keeps its id. The doc comment names the field directly. The only problem is readability: the name does not say the field is a dispatch selector. I want it renamed to switchId, which states its role.

I keep the work to a rename, not a split into one class per behaviour, though the switch suggests that. The sibling classes (ReminderPermissionCallback and MultiStepSuspendLambda) get the same field rename, so one consistent name matters more than a redesign. Splitting would also change the constructor signatures that callers use, and they probably build these lambdas with an explicit id. I leave the constructor parameter named classId, so call sites need no change. The field is public, so I still need to check that nothing outside the class reads it by the old name. The javadoc line should name switchId so the comment stays accurate.

No branch, cast or literal changes. The copies made in create still pass the same id, and the switch cases in all three methods stay as they are. A test should build the lambda with id 0 and with another id. It should confirm that create returns an instance whose switchId matches, and that invokeSuspend runs the branch it ran before. That shows the rename changed nothing in dispatch.